The test helpers are split by area. The NFT tests lean on their own base class and the DAO and credit-card tests on theirs, and each keeps its own copy of the same look-ups: finding a view by its text, reading a TextView, tapping a list row. These copies have drifted. Some return the first match and some the last, and some take a root view while others take an activity. I want one shared set of these look-ups in the common app test base that every area's tests use. Then a fix made in one place holds for all of them.

Right now NFTDisplayActivityTest extends NftTestSupport. It gets the first NFT Alice owns from that base's firstOwnedNft(ALICE) helper. It finds the transfer and close buttons by calling withText with the window's decor view. DaoTestSupport keeps its own tapRow, text and tapText, and tapText clicks the last view whose text matches. CreditCardHistoryActivityTest collects "Info" views by hand and keeps a private text(View, int). These are all the same look-ups written several times, and they behave slightly differently.

I'm moving them into AppTestSupport. It gets text for a root view and for an activity, and withText(Activity, String), which returns only a TextView whose text is exactly the one asked for and throws an AssertionError otherwise. A partial match then can't quietly catch the wrong button. It also gets row(RecyclerView, int), which scrolls to the position and lays the row out before returning it, plus grantWalletPermissions. NFTDisplayActivityTest can then extend AppTestSupport directly. It asks the stub server for Alice's NFT assets through api().me_nft_asset with her token and uses the first NFTModel in the list, and a short comment there says what that value is. NFTLogsActivityTest gets the same switch of base class and the activity form of withText. NftTestSupport is probably left with nothing that still needs it, which I should check.

Matching the exact text changes the old tapText behaviour. The DAO terms link must render its string as exactly that TextView's text, or the lookup now fails, so that test has to keep passing. The tests themselves should still prove the same things: the names shown, the copied token ID "1", the "not supported" alert on transfer, and the screen finishing on close.